Following someone from the slider's user list can put the same username into the viewer's "Following" array, and the viewer's name into that user's "Followers" array, more than once. A quick second tap is one way this happens. Each name should appear only once in these arrays, so follow counts and follow state stay correct.

In the branch for a name that is not yet followed, the adapter reads the "Following" list with getList, appends holder.username's text, puts the list back and calls saveInBackground. Then, for each "users" row matching that username, it does the same read-append-put on "Followers" with the current user's username. Checking that the name is absent, then appending locally, does not stop duplicates. A second tap, or another device saving in between, can append the same name again. That is likely because the check and the save are not atomic.

I'll replace each read-append-put with ParseObject.addUnique on the same key. This sends an add-unique operation, so a name already in the array is not stored again. It also avoids the null list that getList returns when the field is not set. The sibling adapters and callbacks get the same replacement. A test should follow twice quickly and check that each array holds the name exactly once.